The single-row weather lookup in our database helper can leave its cursor open. The cursor is closed when the query finds nothing and after a row has been read successfully. If reading the row fails partway, for example because a column is missing or a value cannot be read, the method exits without closing it. Repeated failures like this leak cursors and can bring resource warnings or exhaustion. The cursor should be released on every exit path, including when an error occurs, while the method keeps returning exactly what it returns today.

Right now the method runs the query and then checks whether the cursor is empty. If either moveToFirst returns false or getCount is zero, it closes the cursor and returns null. Otherwise it builds a Metereologia from eight columns using getColumnIndex and getLong, and then closes the cursor. The surrounding try only catches SQLiteException, which it reports to FirebaseCrashlytics. So the only thing that closes the cursor is straight-line code. Any exception thrown between the query and the final close skips it. That covers a SQLiteException that is caught below and any other runtime exception that escapes. A getColumnIndex that returns -1 followed by a getLong that fails is the most likely trigger, and it leaves the cursor unreleased.

The fix I want is to wrap everything that uses the cursor in its own try with a finally that closes it. I'll keep it nested inside the existing try/catch so the Crashlytics reporting and the error-path return behaviour stay as they are. I'm not switching to try-with-resources, which Cursor supports as Closeable, because that means reshaping how the query result is assigned. The plain finally also matches the error handling already in this method. The cursor is only touched after the query has returned, so if the query itself throws there is nothing to close, and that case stays as it is.

One edge case is the early-return branch. It still calls close before returning null, and the finally then closes again. A second close on an already closed cursor is probably a no-op for Android cursors. I'm leaving the explicit close in place to keep the change small, but it is now redundant and could be dropped later. The finally runs before control reaches the catch block, so the cursor is already closed by the time the exception is recorded. The successful path's trailing close is gone because the finally now covers it.

A test should pin down three cases. An empty result returns null and closes the cursor. A normal row produces the expected Metereologia and closes the cursor. A cursor whose getLong or getColumnIndex throws still gets closed before the exception is handled or propagates. A mocked cursor that records close calls would be the simplest way to check this.